Every network call currently has to spell out the Rx.toDataObservable compose plus the IO-to-main-thread scheduler pair, and screens convert dp to pixels by hand. I want short, chainable helpers for unwrapping Retrofit responses, switching threads, and dp-to-px conversion, so call sites stay readable and consistent.

The Rx object already has a toDataObservable transformer that turns an Observable of Retrofit Response into the body type, and probably raises SuccessButBodyNullException when the body is missing. Callers still have to write compose(Rx.toDataObservable<T>()) themselves, and then attach subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. I'll add top-level extension functions next to the Rx object. toDataObservable on Observable<Response<T>> will just delegate to the existing transformer, so the error handling stays in one place. toMain will wrap the scheduler pair in a compose. I'm also adding a dp2px(context, dp) utility that rounds dp times displayMetrics.density.

Extensions are a better fit here than more methods on Rx, because they keep chains fluent. The file needs imports for Context, AndroidSchedulers and Schedulers. Existing call sites probably should move over to these helpers, but that still needs a check. Tests should pin down three things. toDataObservable should behave exactly like the direct compose, including the null-body case. toMain should deliver on the main thread. dp2px should round correctly, for example at a density of 1.5.